The level logic class no longer builds. The helper classes it relies on have been renamed and reorganised: the map renderer, path tables, text layer, particle and frame helpers, layout metrics, and several fields on the unit, controller and draw utility classes. Its calls still use the old names, and its per-theme code lookup reads from an empty literal instead of a real table. The class should compile against the current helpers. Level setup, path-item placement, unit speed correction, HUD progress and floating score text should all work as they did before, so the game can load and play levels again.

LevelLogic is the glue between level loading and per-frame play. `initLevel`/`initFlags` set up the background and layers and compute `flags` from a theme code. `updateEntities` nudges unit speed toward the path position. `updateGame` drives the progress bar and the path-item state machine. `initPositions`/`updatePositions` walk the intro columns along each path, and the score popup code places floating text. Almost every call here goes to a name that the surrounding classes no longer expose. Examples are `MapRenderer`, `Paths`, `TextLayer`, `Frames`, `LayoutMetrics`, `GameController.level`/`mode`, and `Units.targetPos`/`screenX`/`alive`. GameController itself now declares `battleMode` and `worldY`, calls `LevelLoader2` and `PathTrail`, and invokes `LevelLogic.updatePositions`, `updateEntities` and `updateGame` directly. So this file is the piece left behind.

The fix is to repoint each use at its current home without changing what the code computes. Rendering setup goes to `LevelLoader2` (`loadBackground`, `loadLevel`, `drawLayers`, `prepareSection`). Path queries go to `PathTrail`: the path count becomes `stateIndex`, length becomes `getSegmentY`, point lookup becomes `getPosition`/`getPositionAt`, and direction becomes `findSegment`, with `buildSegmentIndex` replacing the rebuild. Unit fields map to `position`, `active`, `categories`, `posX`/`posY` and `group`, and the state bit helpers become `hasFlag`/`setFlag`/`clearFlag`. Text goes through `FloatingText.show`/`update`. The panel uses `Particles.spawnParticles`/`spawnSparks`, which matches how BattleScene and GameController now call them. Per-frame particle work goes to `SpritePool.tick`/`compact`, and emitter slot writes go to `SpritePool.slots`.

I prefer a straight rename over adding shims that keep the old names alive. The other callers have already moved, and keeping two vocabularies would hide which one is real. Two call shapes need care, though. The old `pointAt` and `locate` took an extra `0` argument before the output pair, and the new `getPosition`/`getPositionAt` do not. I need to check in PathTrail that the dropped argument was always zero and is the default lateral offset, so the scratch pair still gets the same coordinates. Likewise `toInt` becomes `toIntTruncated` and `roundToInt` becomes `roundFixed`. The path-item flag thresholds of 10 and 30 depend on rounding, so I should confirm the semantics match, not just the names.

One spot is more than a rename. In `initFlags`, the theme code was read with `"".charAt(...)` on an empty literal, which cannot return a value for any index. It now reads from a table held on LevelInfo, indexed by `themeOf(levelId)`. The `!= -1` branch that sets `flags = 38L | bit` stays as is. I will not touch the other `"".charAt` lookups in this method beyond what the rename requires.

Edge cases to watch. `updatePositions` fills `GameRenderer2.cellKinds` (formerly `targets`) with `-1` as its done marker. It checks `dirtyFlags[0]` and `dirtyFlags[stateIndex - 1]`, which assumes `stateIndex` is at least 1 once paths are built. In `initPositions`, the speed of the last path is scaled by `divide(getSegmentY(last), getSegmentY(0))`, so a zero-length first path would be a problem. That was true before too. The 23170 threshold in `updateEntities` and the 150-unit loop stay the same.

For testing, compiling is the first gate. After that, a test should load a level and check that path-item positions from `getPosition` match the old coordinates. It should also check that intro columns reach the end and flip the controller to state 1, that unit speed adjustment still triggers when `position` and `pathPos` diverge, and that a score event shows its floating text at the rotated screen anchor with combo and streak lines offset correctly.